In the video-reverse screen, the calls made when the user confirms exit read misleadingly. The task is "cancelled" when what actually happens is the reverse service stopping, and a vague "reset" step seems to deal with the output file. The calls should be named for what they do, so the exit and failure paths are easy to follow and change safely.

Today `ConfirmExitClickListener` checks for a live `reverseTask`. If there is one, it shuts down `videoStreamReader`, calls `cancel()` on the task, nulls the task and stamps `lastReverseTime`. It then dismisses progress, clears `isConvertSuccess` and `isProcessing`, calls `VepVideoReverseActivity.resetState`, and finishes unless `isExiting` is set. The problem is naming, not behaviour. `cancel()` hides that a reverse service is being stopped, and `resetState` is probably just clearing the output file. I want the clearer names `stopReverseService()` and `clearOutputFile` to replace the old ones outright. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so the order of operations and the null guard stay exactly as they are. `ReverseFailureRunnable` uses the same pair and needs the same update. The start side also needs checking: the activity and `DelayedStartRunnable` should agree on a single start name, and the controller's own definitions need a look. Tests should confirm two things. Confirming exit with a live task stops the service, clears the task and updates `lastReverseTime`. Without a task, there is no stamp, and the output-file cleanup still runs.